The Parcelable classes name the parameters of `newArray` and `writeToParcel` just `i`. That hides that one is an array length and the other the write flags passed on to nested parcelables. Readers should be able to see this without checking the Android docs. Behaviour and the wire format must not change.

In `OfficialAccountFollowResp`, `newArray(int i)` uses `i` only as the array length. `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags argument to `writeParcelable` for `officialAccountInfo` and then `menuInfo`. The bare name makes the flags forwarding easy to misread, for example as an index, so someone might swap in a constant. I am renaming them to `size` and `flags`, the names `Parcelable` itself uses. A comment beside each would be noisier and would drift.

This is a pure rename. The write order stays as it is, because the existing comment says the constructor reads these fields back in the same order. The same opaque naming appears in the sibling Parcelable classes such as `ForwardMessageInfo`, `ReportMsgItem` and `OfficialAccountInfoResp`, so I am renaming those in the same pass for consistency. A parcel round-trip test should still restore both fields intact, with nested parcelables still getting the caller's flags.